In a cluster, a step that needs the step lock (a join, for example) can fail to get that lock because another server already holds it. The step then stops with an error, which is correct. After that failure, though, the lock that belongs to the other server has to stay in place. If the losing server removes it on its way out, two servers could end up running the same join at once. The lock-contention test also needs to run a real locked step through the dispatcher, so that it proves the holder's lock survives.

In StepDispatcherAgent the call to Storage.setStepLocked for steps where stepRequiresLock is true sits inside the try block, along with handlePreStepProcessing and the rest of the step. The finally that goes with that try probably releases the step lock, and I still need to confirm exactly how. Either way, if setStepLocked throws because another server holds the PRTLOCK row, the throw happens inside the try, so the finally runs and tries to release a lock this server never got. That can remove another holder's lock, which is the bug.

My fix is to take the lock just before the try, still guarded by stepRequiresLock. A failed acquisition then leaves the method before cleanup can run, and the finally only runs once the lock really belongs to us. I could instead keep the call inside the try and add a flag that records whether the lock was taken. That works, but it adds state for a case that moving one statement already covers. I'll add a comment explaining why the lock call sits outside the try, so nobody moves it back. Steps that don't need the lock are unaffected. If the lock succeeds, the code inside the try and the finally run as before.

The existing test only calls Storage.setStepLocked directly, so it can't catch this. I'll rewrite it to drive a real join. It takes step J of fragment F1 in run.flow, builds a StepDispatcherAgent with lock-required set to true, and calls synchRun. The test inserts a PRTLOCK row for pid||Jlock with SERVERID "other:5555" and sets watt.prt.maxdbretries to 1 so it fails fast. It then asserts two things: an ISRuntimeException is thrown, and the PRTLOCK row still names "other:5555". The finally block resets the cluster flag and the lock settings and deletes the Jlock row. I'll rename the test to say it checks both that the step stops and that the holder keeps its lock.